The follow-add handler and the sync callbacks and tasks still run their database work through the in-house TaskRunner wrapper. That wrapper should be dropped so this code talks to Realm directly, with one transaction model across the follow and sync code.

Right now AddPelbeTixHandler gets a TaskRunner from TaskRunner.getInstance() and runs its transaction through it. It passes a one-element PurePelbeTixEntity array so the result can travel from the transaction to the success callback. The sync helpers in app.vertex.sync2 implement TaskRunner.Task, Task.SuccessCallback and Task.ErrorCallback, and they keep a TaskRunner field. TaskRunner looks like a thin wrapper over Realm, so I am moving everything to Realm itself in one pass. In the handler the instance becomes Realm.getDefaultInstance(). The callback classes switch to Realm.Transaction.OnSuccess and OnError, and VertexBatchTask's run(TaskRunner) becomes execute(Realm). I am keeping the local variable and parameter name taskRunner so the bodies stay the same.

Realm.getDefaultInstance() hands back an instance that must be closed. I need to check where the handler and the repositories close it, probably in the success and error callbacks that already hold it as transaction. Every other TaskRunner caller has to move at the same time, or the build breaks. A test should check that the entity written in the transaction reaches the success callback, that errors still report false, and that VertexBatchTask with an empty batch leaves its output lists as they were.